The entity classes are full of redundant numeric casts, such as wrapping a whole-number literal in `(double)` before passing it to a method that takes a double, or writing `(double) 18.0f` for an attribute base value. They add noise and make the intended values harder to read. Clean up these casts across the mob classes so the literals read naturally, with every AI speed and attribute value left exactly as it is.

In `mcreator_monsterSteve` the wander task gets its speed as `(double) 1`. The max-health and attack-damage base values are written as `(double) 18.0f` and `(double) 6.0f`, which take a float literal and widen it to double. Plain integer literals do the same job. Java widens `1`, `18` and `6` to double on its own when the parameter type is double, and small whole numbers are exact in both float and double, so the values stay the same. I keep the `0.3` movement speed as it is. The null check on `field_111264_e` and its comment stay as they are.

The same pattern appears in the other generated mob classes, such as the skeleton mage, where `(double) 20.0f` and `(double) 4.0f` become `20` and `4`. It also shows up in `(float)` casts on the follow-distance arguments and on model rotation factors. I do the whole sweep in one pass rather than a file at a time. The one risk is overload resolution: if a constructor had both int and double overloads, dropping a cast could pick a different one. The constructors and setters I touch should each take a single numeric type here, but I still need to check each call site. Tests should confirm that attribute base values like 18 and 6 and the AI speeds are unchanged.